In the search list, rows whose date string is eight characters or shorter sometimes show a date that belongs to another row. This happens after scrolling in both the plain search list and the ranked keyword list. Such rows should show no date.

In getView, Searching_Adapter sets listcell_searching_date only when the date string (the "date" field, or "kc_search_dt" in the ranking mode) is longer than eight characters. It then formats the first eight as yyyy.MM.dd. Otherwise it never touches the TextView. Row views are probably recycled through convertView, so a reused cell keeps whatever text the earlier row set. A row with a short or empty date then shows a stale date.

The simplest fix is to clear the date text to an empty string before the length check in both branches. The existing if can stay as it is. An else branch would also work, but unconditional clearing keeps the two branches parallel and is harder to break later. A null date would still fail on length(), which this leaves alone. A test should bind a long-date item and then a short-date item to the same recycled view, and check that the date ends up empty.